When I turn on account balance first and then pick a coupon on the tender payment page, the balance part of the payment does not account for the coupon. The remaining-to-pay display updates, but the publish still takes the wrong amount from my balance. The balance should pay only what the coupon leaves, in whichever order I choose them.

In PublishTenderPayActivity, the coupon-selection result computes `remain` as `money - sum - _amount` and updates `tvSurplus` and `layout_7`. It never touches `accountLeftMoney`, which is probably what the publish step uses to work out how much balance is consumed. So if the balance toggle was set before the coupon, `accountLeftMoney` still holds the value computed without the coupon, and too much balance gets deducted. I could recompute everything in the publish handler. It is simpler and more consistent to keep `accountLeftMoney` in step wherever the surplus is recalculated. When `remain > 0`, the balance is fully used, so the leftover is "0". Otherwise the leftover is the excess, `-remain`, capped at `_amount` so it never exceeds what the account holds.

I still need to check that the publish request reads `accountLeftMoney` the way I assume, and whether the balance-first path elsewhere needs the same fix. The test should cover 100 in balance, a 20 coupon and a 50 tender. It selects balance, then the coupon. It should assert that the surplus shows 0 and that after "发布成功" the balance is exactly 70.